Every call to `all` in PedRejeitadoDAO, which lists rejected orders, leaves its database cursor open, including when reading fails. On Android, repeated calls can exhaust cursor resources and log leak warnings. The cursor should always be released, whether the query succeeds or throws.

Right now `all(int i)` declares `qrLista` inside the try block. It assigns the cursor from `getReadableDatabase().query` on the "pedidorejeitado" table and iterates it to build the list. I should check whether the middle of the method closes the cursor on the normal path. Either way, if anything throws after the query returns, the catch only logs with Log.e("ERRO", ...) and the cursor is never closed. Cursors hold native window memory, so leaking them across repeated calls is a real problem.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the query itself throws before assigning. Try-with-resources would also work, but it depends on the minimum API level. The finally form keeps the existing catch-and-log shape. If the loop already calls close on the success path, closing again is harmless on Android cursors, but it is probably worth removing to avoid confusion. The returned list and the exception handling stay as they are. A test should check that the cursor is closed after both a normal call and one where the query or reading throws.